The three-per-row grid adapters misspell their local index variables as "itemPositon", "itemPositon1" and "itemPositon2". A few other locals have unclear names too, such as "bgids" for a single background id and "skinTmp" for the skin being drawn. These names make the row-binding code harder to read and search, and they invite copy-paste spread of the typo. The naming should be cleaned up across the style adapters, including the answer-type grid, with no change in behaviour: same items shown, same visibility, same click indices.

In the answer adapter's bindViewHolder, each list row holds three cells. The code computes the three item indices as position * 3 plus 0, 1 and 2 and stores them in locals spelled itemPositon, itemPositon1 and itemPositon2. For each slot it checks the index against getItems().size(). If the index is in range, it makes the cell VISIBLE, fetches the AnswerType, loads the thumbnail and binds AnswerFirstClickListener, AnswerSecondClickListener or AnswerThirdClickListener with that same index. Otherwise it sets the cell INVISIBLE. The misspelling is the only problem, and it makes "itemPosition" searches miss this code.

I am renaming the three locals to itemPosition, itemPosition1 and itemPosition2 in every place they are used: the bounds checks, the getItem calls and the listener constructor arguments. I considered a bigger cleanup that would fold the three nearly identical slot blocks into a loop or helper. I am not doing that. This should be a rename with no behaviour change, and a refactor would mix structural risk into what is meant to be a trivial, reviewable edit. Keeping the numeric suffixes also keeps the mapping to the one/two/three views and listeners clear.

The same typo appears in the head-photo and background adapters. Those use a size() + 1 bound because of the camera entry at index 0, and they get the same rename. Background's bgids becomes bgId, and SkinAdapter's skinTmp becomes skin. The comparisons themselves stay exactly as they are: the answer adapter's "< getItems().size()" with no offset, and the others' "+ 1". The edge cases are all about keeping that untouched. For a short last row, the out-of-range slots must still go INVISIBLE rather than GONE. Every reference must be renamed, and a missed one fails to compile, so the compiler catches gaps. There is also a shadowing risk, since in Java a local cannot share a name with another local in an enclosing scope. I should check that no existing local already uses the new names, and probably grep for any remaining "Positon" in the project.

No new test is strictly needed, because nothing observable changes. If the adapters have binding tests, they should still pass and should confirm three things. First, with a list size that is not a multiple of three, the trailing cells are INVISIBLE. Second, each slot's listener receives position * 3 plus its offset. Third, for the answer adapter, no leading camera cell shifts the indices.